On the coin recharge screen, when the user's first coupon needs a higher spend than the picked product, the screen still has to apply a coupon that does fit. When the user turns that coupon off, it must stay off and the order must go at full price with no coupon. Turning it back on must restore the fitting coupon. Otherwise users are charged differently from what they chose, so this behaviour needs a regression test.

In `CoinRechargeActivity`, when `isCouponsSelected` is false and the item's price is below the current coupon's `using_price`, the `last_which` branch shows the fitting coupon through `selectCouponsAndFull`. But it then sets `couponsId` to that coupon's id. So an order placed with the coupon switched off can probably still carry a coupon. The tick state is also not reset there, and I want the shown coupon to stay unticked with `couponsId` at 0. Coupons that arrive after the products are probably never applied either, so the initial ¥5.0 may not appear. `applySelectedItem` also needs to take `productId` and `productName` from the item itself. The matching branch in `VipActivity` gets the same treatment.

The test grants two coupons. The first one picked does not fit the cheapest item, and the second does. It waits for ¥5.0 and then toggles `cardView` twice. After each toggle it places an order and reads the newest entry from `server.orders`. Off, it must show ¥6.0 with `coupons_id` 0 and price 6. On again, it must show ¥5.0 with the fitting coupon's id and price 5. Counting orders before each pay click keeps the two orders apart.